When the app under test asks WeChat to take a payment, the test host only records the request and nothing answers. The app's WeChat pay entry screen never runs, so its cancel and success handling go untested. Tests have to close screens by hand and mark trades paid behind the app's back. I want the host to behave like a phone with WeChat's pay screen: it covers the asking screen and answers the app through WeChat's SDK. By default the person leaves without paying, and a test can choose to have them pay instead.

Today, when a started intent is neither one of the app's own screens nor something `answer` handles, the host prints it and adds it to `askedOfSystem`, and that is all. The asking activity stays resumed on top of `stack`, as if WeChat had never opened. Because nothing replies, the app's pay entry activity, which receives WeChat's result, never starts. The mall tests show the workaround: they wait for a prepay id, call `host.current.finish()`, and later call `backend.markPaid` directly and check the wallet. The cancel toast, the success toast and the closing of the tip dialog's loading state are never reached.

I'll simulate WeChat's pay screen right where the request is recorded. That way the request stays visible in `askedOfSystem` for the existing assertions. The hook acts only when the intent's component belongs to `com.tencent.mm`, its `_wxapi_command_type` is `COMMAND_PAY_BY_WX`, and there is something on the stack. A missing extra reads as 0, and any other outside request goes through untouched. When it applies, the top screen is paused and stopped, as a screen covered by another app would be.

For the reply I don't want to build an intent to the app's entry activity by hand. That would skip the SDK's own bundle path, so the app's `handleIntent` wouldn't be exercised the way it is on a phone. Instead I read the `PayReq` back from the extras. I fill a `PayResp` with the same prepay id, extData and transaction. The error code comes from a settable `weChatPayer` function of the prepay id, which defaults to `ERR_USER_CANCEL`. I send it with `MMessageActV2.send` to the package named in `_mmessage_appPackage`, at its `.wxapi.WXPayEntryActivity`. The sending context reports `com.tencent.mm` as its package, probably because the SDK stamps the sender's package into what it delivers. A test that wants a successful payment sets `weChatPayer` to mark the trade paid on the backend and return `ERR_OK`. That mirrors the payment service telling the backend before WeChat answers.

The harder part is the lifecycle. A covered screen is already stopped, so nothing may pause or stop it twice. I'll add a `covered` flag to `Shown`. When a new activity starts above a covered one, the usual pause before and stop after are skipped. When finished screens are ended, a covered top that isn't the ended top doesn't get pause/stop again before destroy. When the entry activity finishes and the screen below comes back with restart/resume, its flag is cleared. If the pay entry or anything else reuses a covered top through SINGLE_TOP, it has to be restarted rather than paused before `newIntent` and resume, and the flag is cleared then too. The class comment should list WeChat's pay screen among what the host provides.

The tests change with this. In the mall test, the WeChat leg should now end back on the mall with the pay-cancel toast, with no manual finish. After the failing Alipay attempt, setting `weChatPayer` to pay should give the pay-success toast, a balance of 110 and a "+60币" row. The VIP test can pay through WeChat and expect to land on `MainTabActivity`. The tip test, once WeChat is installed, should see the cancel toast on the page and the tip dialog's `mDialog` no longer showing. It should also check that the prepay id handed to WeChat matches the backend's last trade.

These assertions pin down the things I could break. The result has to reach the right entry activity, with the prepay id carried through intact. The asking screen has to come back exactly once, resumed, and end up as `current`. The default has to stay a cancel, so tests that don't care never see a payment they didn't ask for.